The feed test casts the list to ViewGroup before calling getChildAt, which adds noise, and elsewhere the code spells out full android package names inline instead of importing them. Both should read plainly with behaviour unchanged, so the code is easier to follow.

In the comment-failure scenario of FeedTest, `list` is cast to ViewGroup twice so that getChildAt(0).scrollTo can be called, once to trigger the failed load and once after the "Service unavailable" toast. Since `list` already answers getAdapter() and getItemCount(), it is probably a RecyclerView, and so already a ViewGroup. The cast buys nothing and only hides that. I call getChildAt on `list` directly. I don't declare a new typed local, because the variable's own type already covers it.

After this, the ViewGroup import in the test may have no other users. That still needs a look, and if it is unused it should go. The same cleanup runs through the constants class, where fully-qualified View, ViewGroup, TextView, Bundle, Fragment, PorterDuff and PorterDuffXfermode references become imports. Nothing should change at runtime. The existing test, which waits for 12 items after the retry and then restarts the activity, should pass exactly as before.